The active order history screen still uses the old connectivity check, the old order-history loader and the old integer preference reader. The rest of the app is moving to one consolidated set of access points for order data and preferences. This screen should load and show order history through that shared path, just as the history and profile screens do. It should keep its current behaviour: nothing happens when offline, and the last-opened group is reopened.

Today getOrderHistory first checks NetworkUtils.isNetworkAvailable. It then asks getOrderManager().fetchOrderHistory for the given historyType and, on success, reads the groups back from getOrderHistoryData().getOrderGroups(). It builds the expandable adapter and expands the group stored under "group_position", using PrefsHelper.getInt2 with defaults of 0 and -1. The other screens are switching to NetworkUtils.isConnected, getConfigStore().fetchPrimaryOrders/getPrimaryOrders and PrefsHelper.getInt. If this fragment is left on the old calls, the app keeps two parallel order caches and two preference readers. That is the real problem.

I'll swap each call for its counterpart and leave the control flow alone. The offline branch still does nothing. The UI work stays posted inside the callback. The data is still read back from the store rather than from the callback, so fetchPrimaryOrders must have stored the result before it calls back. I keep the defaults of 0 for the initial expansion and -1 for previousItem. Two things still need a look. HistoryFragment reads getPrimaryOrders().getOrders() as StoreOrderGroup, but here I need getOrderGroups() to yield ShopGroup. Also, FragmentProfile sends "past" to fetchSecondaryOrders, while this method routes any historyType to the primary store. That is probably fine if the fragment only shows active orders, but it is worth confirming.

A test should check three things. Offline, no fetch is made. On success, the adapter is built from the primary orders. With no stored "group_position", group 0 expands and the one-open-group listener starts from -1.